The timed three-statement report sync task builds its dimension-period lookup from bare string literals. It maps period-type codes "4" to "7" to MONTHLY, QUARTERLY, SEMI_ANNUAL and ANNUAL, and it tests the report type against "2" and "1". These codes are also defined by the project's report-type and data-cycle enums, so the two can drift apart silently. The form plugin and the report data handler repeat the same literals. All three should read these codes from the shared enums, with the lookup results staying exactly as they are today.

In the timed task, the period-type map is keyed by "4", "5", "6" and "7", and `periodTypeMappingMap.get(cycle)` feeds the `periodtype` filter. The branch that chooses the consolidated lookup (by scheme and scope) over the accounting-system lookup tests `"2".equals(reportType)`. Inside the non-consolidated filter, `"1".equals(reportType)` chooses `FiReportTypeEnum.INDIVIDUAL_REPORT` over `REPORT`. None of this is wrong today. The risk is that the meaning of these codes lives in `FinReportType` and `ReportItemGetDataCycle`, and if either enum changes, this task keeps filtering on stale values without any error.

My plan is to replace each literal with its enum source. The map keys become `ReportItemGetDataCycle.MONTH`, `QUARTER`, `HALF_YEAR` and `YEAR` through `getSelectValue()`. The consolidated check becomes `FinReportType.MERGE.getValue()` and the individual check becomes `FinReportType.INDIVIDUAL.getValue()`. That means one new import for `ReportItemGetDataCycle`; `FinReportType` is already imported. I could switch on the enums or add a lookup helper to the enum, but that would widen the change for no gain. Keeping the existing map and the `equals` calls leaves the control flow untouched and only moves where the codes come from. The form plugin already uses `FinReportType.MERGE` for its branch, so this also brings the timed task in line with it.

This is only behaviour-neutral if the enum values match the literals. The select values of the four cycles are probably "4" to "7", and `MERGE` and `INDIVIDUAL` are probably "2" and "1", but I need to confirm this in both enums before relying on it. I also need to check that `getSelectValue()` and `getValue()` return strings, because a non-string key would not compile in the `Map<String, String>` puts and would make the `equals` calls miss every time. A cycle outside the four keys still gives a null `periodtype` filter, as it does now. The report-type values outside `MERGE` and `INDIVIDUAL` still fall to `REPORT`.

The same literals appear in `DfaDataSynchronizePlugin`, for the period-type map and the individual-report check, and in `ThreeFinReportDataHandler`, where `setReportType` uses "1". All three should change together so they stay consistent. A test should cover each of the four cycle enum values mapping to its period-type string, and an unknown cycle giving null. It should also check that `MERGE` takes the consolidated path, that `INDIVIDUAL` yields `INDIVIDUAL_REPORT`, and that `REPORT` yields `REPORT`.